The notification row binding in the STB notification adapter is hard to read. Each notification type writes its text into a throwaway numbered local and then copies it into a vaguely named `string`. Visibility is set with bare 8 and 0. `onCreateViewHolder` takes a parameter called `viewGroup` and reads a meaningless static int on the holder class. The same pointless static read appears in the UDP device adapter. I want these cleaned up so the code says what it means, with no change to what any row shows or to which types are rejected.

Today the bind method switches on `notification.getType()`. Each case fetches a localized string into its own local, `string3` through `string11`, null-checks it, picks `name` and sometimes `iconRes`, and then assigns that local to `string` before breaking. The default case throws `HttpException`. After the switch, `nameEmpty` decides whether the name `TextView` gets visibility 8 or 0. `string` goes to `messageView` and `iconRes` goes to `imageView`. None of this is wrong, but the extra locals lengthen every case and hide the fact that each one simply produces a message.

My plan is to rename `string` to `message` and assign it directly in every case, dropping the intermediate locals and the copy at the end of each case. Every non-throwing case already assigns both `name` and the message before `break`. Java's definite-assignment rules therefore still hold once the copy goes away, and the comment above the switch only needs its wording updated to say `message`. I keep the ordering inside each case as it is. Some cases fetch `name` first and some fetch the message first, but both are plain `getString` calls, so the order doesn't matter. I keep the `Intrinsics.checkNotNullExpressionValue` calls and only point them at `message`. I considered folding the whole switch into a lookup table of string and icon resources, but the password and username cases use a fixed heading instead of `notification.getName()`, and the two failure types keep the default `stb_ic_times_circle`. A table would need extra flags for both, so a straight rename is the smaller, safer step.

The visibility literals become `View.GONE` and `View.VISIBLE`, which are the values 8 and 0 the code already passes, so behaviour is identical. `View` is already used in `onCreateViewHolder`, so it should already be imported.

In `onCreateViewHolder` I rename `viewGroup` to `parent`. That matches the string already passed to `checkNotNullParameter` and what `MediaUdpDeviceAdapter` uses. I also drop the `int unused = StbNotificationHolder.$r8$clinit` line. Its only visible effect is to read a static field that is always 0, which at most forces the holder class to initialise early. The holder has no other static state that I can see, so nothing depends on that. The field itself and its static block go away in `StbNotificationHolder`. `MobileUdpDeviceViewHolder` has the same pattern, so I remove it there too, along with the matching read in `MediaUdpDeviceAdapter`. Before deleting the fields I still need to search the project for any other reference to `$r8$clinit` on these two classes, otherwise the build breaks.

For edge cases, a type not covered by the switch must still throw `HttpException`. A blank or null name must still hide the name view. The failure types must still show the times-circle icon. The null checks must stay where they are so a missing resource fails the same way.

A test should bind one notification of each handled type and check the message text, the name text, the name view's visibility and the image resource against today's output. It should include a password type so the fixed heading is verified, and an empty name so the `GONE` path is exercised. A separate check that `onCreateViewHolder` still inflates a holder with non-null `nameView`, `messageView` and `imageView` covers the holder cleanup.